The Google Drive backup-and-restore test only checks heart-rate data. Sleep records go through the same backup and restore, but nothing checks them, so a restore that drops sleep data or keeps only part of it would go unnoticed. The failure most worth catching is a restore that returns one day's sleep and loses the rest, since users lose history without any sign. The test should show that every sleep record, including those from a second day, is back after a full backup and restore.

The Drive test in GoogleTest turns off the every-sync switch on the Drive screen and saves one HeartRateBean. It starts BleService, whose timer backs up at once when nothing has been backed up yet, waits until lastBackup() is set, and then asserts that an upload request has reached the Drive upload path. Then it clears heart-rate data, runs GoogleDriveSyncTask.INSTANCE.run(), waits for one heart-rate record and checks its value and date. SleepBean plays no part, so sleep data in the backup is never checked.

I want sleep records to go through the same round trip, so I'll save them before the service starts, where the heart-rate record is saved. The point is to cover more than one day. I'll save two records on the same day, at the base date and thirty minutes later, and a third exactly one day later, with matching day and minute fields. A restore that keys on the day, or that stops after the first day's group, would then come back short. I'll use the same device address and year and month fields as the heart-rate record. The meaning of the trailing numeric SleepBean arguments is unclear to me, so I'll keep them at plausible values, vary only the leading one between the first and second records, and confirm against the SleepBean constructor.

Before the restore I'll delete all SleepBean rows next to the heart-rate delete, so a count of three can only come from the restore. The wait still keys on the heart-rate count. If sleep is written after heart rate in the same restore, the sleep assertion could run too early. I need to check the order in the sync task, and if it isn't sequential, extend the wait condition to include the sleep count. Comparing the full count of three pins down that every record is restored, not just the first day's.